On the edit client screen, the list of dots (terminals) that belong to a customer cannot be expanded or collapsed. Tapping the dot-list header should toggle between showing the full list and the shortened view, so users can see every terminal under a customer when they need to.

The activity already registers click listeners on views such as btn_complete, tv_reupload, linear_ownZhiYing and img_reLocation, and routes them through a switch in onClick. The header linear_dotShow gets no listener, so tapping it does nothing, and the dot list under the customer stays at whatever size it started with. The adapter dotInCustomerAdapter and the isShowAll flag probably come from elsewhere in this work and still need a check.

I will register linear_dotShow with the same OnClickListener, as the other views do, rather than give it its own anonymous listener. Its case in the switch flips isShowAll and calls dotInCustomerAdapter.changedData(dotList, isShowAll) so the adapter redraws in collapsed or full form. Edge cases to check are an empty or short dotList and an adapter that may still be null on tap. A test should confirm that repeated taps toggle between the full and shortened list.